Every exporter that extends ElementExporter has to implement the writeProperties step for a ModelElement2, even when it has no properties to write. Some exporters, the BPMN ones among them, work with the element as a plain app.model.ModelElement. They should be able to write their properties against that type. Exporters with nothing to write should not need an empty implementation.

Right now writeProperties(ModelElement2, XmlElement, ExportContext) is abstract in ElementExporter, so every subclass must override it. An exporter whose logic is written in terms of app.model.ModelElement has to accept a ModelElement2 and cast it itself. I plan to make the ModelElement2 version concrete and have it forward to a new protected overload that takes app.model.ModelElement, with an empty default body. Exporters can then override whichever signature fits them. Existing ModelElement2 overrides keep working unchanged.

The forwarding casts ModelElement2 to app.model.ModelElement. That only holds if ModelElement2 is always such an element, which probably needs a look at the type hierarchy. Otherwise a ClassCastException could appear for exporters that override neither method. The BPMN exporters elsewhere need their writeProperties switched to the plain-element signature. A test should pin down two things. An exporter overriding only the new overload gets its properties written. An exporter overriding neither produces no properties and raises no error.